The shared string utility class lacks several small helpers that the new result writing, table loading and OAuth callback code needs. Each caller would otherwise repeat null checks and parsing by hand. The missing pieces are: null-safe text of a value; a tail substring that tolerates an out-of-range start; identifier-safe names; normalized property keys; currency text turned into a plain number; certificate store types read from a number or a name; and format options filled onto a request item only where it has none.

The utility class already holds static helpers such as isEmpty, ifEmpty, isInteger, parseInt and equalsIgnoreCase. The new code turns answers into rows, resolves column names and builds token requests, so it keeps converting values to text, cleaning names and reading option strings. I put these as static helpers here, next to the existing ones, so every op calls one implementation instead of writing its own variant. For applyFormatOptions, a request-item setter, TableLoader's applyConnectionProperties is a possible home. I keep it with the text helpers because it only copies option strings and needs no connection.

The edge cases set the behaviour. asString and normalizeKey pass null through. substring returns "" when pos is at or past the length. cleanName treats null as empty, trims, collapses every run of characters that are not letters, digits or '_' into a single '_', and returns "_" when nothing remains, so the result is never empty. parseCurrency returns empty input unchanged. It treats any '-' or a paired "(" and ")" as negative and keeps only digits and dots. When no digits are left it returns the original text. parseStoreType reads an integer as is, maps PFXFILE or PKCS12FILE case-insensitively to 2, and gives 0 for anything else. That fits CallbackConfig's default of PFXFILE. applyFormatOptions sets rootpath, rowpath, columnpath, valuepath, matchmode, filterpath, sortpath and format only when the given value is non-null and the item has no value under that name yet.

Tests should pin "$1,234.50" to "1234.50", "(5.00)" to "-5.00", and a digitless string unchanged. They should cover substring at exactly the length, cleanName on blank and null input, and parseStoreType on "pkcs12file", on "3" and on unknown text. They should also check that applyFormatOptions leaves an existing rowpath alone and skips null values.